Test doc comments in the events screen tests, and across the other test classes, start with tracker labels such as "MELV-10" and "Issue 34, item 3". Outside that tracker these labels mean nothing, and they go stale once tickets move. Each comment should describe only the behaviour under test, so a reader can understand it without knowing about the tickets.

Today the class comment on MelvavioEventsFragmentTest says the screen's rows are covered "(MELV-10)". The comments on acceptFollowRequest and followBackFromEventRow begin with "MELV-10:", and the one on avatarOpensFollowersPage begins with "Issue 34, item 3:". The sentence after each prefix already says what the test pins down: a private page accepts a request and the asker then follows it, follow back reaches the server, and the avatar opens the follower's page with its posts. The prefix adds nothing that a reader can act on here.

I'll remove only the labels and keep the descriptive text as it is, capitalising the first word where the prefix used to be. I won't move the references into a separate tag or a list of tickets, because the point is to keep tracker identifiers out of the test sources. The same cleanup applies to the other test classes that carry MELV, MSGB, UI, FRAG and "Issue N" prefixes, so the sources stay consistent. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite just has to compile and pass as it did before.